The Audio177982 player activity no longer lines up with the shared base activity, the analytics helper or the support library. Its dialogs are built through a support-library class and single-letter methods whose meaning is unclear. Its refresh spinner goes through similarly unclear calls. Its lifecycle overrides, title setter and analytics calls use names the rest of the app no longer uses. The activity should build against the current base class and public support APIs, the same way its sibling audio activities do. Confirm and track-info dialogs, the refresh indicator, ads, the title and analytics events should all behave as before.

Right now this activity builds its confirm dialog and its track-info dialog through `android.support.v7.app.c.a` and a chain of calls named only `a` and `b`. It toggles the refresh action view through `android.support.v4.view.g.a` and `g.b`. It records analytics through two different entry points, `Analytics.log` and `Analytics.event`. It also overrides `getAnalyticsCategory`, `getTitleText`, `isAdEnabled` and `setMainLayout`, calls `setTheTitle` in `onCreate`, and delegates to `super.onCreateOptionsMenu(menuInflater, menu)`. The sibling audio activities are being moved onto one common vocabulary: `setActivityTitle`, `getActivityType`, `getActivityTitle`, `shouldShowAds`, `setContentLayout`, a single `Analytics.logEvent`, and the public `AlertDialog.Builder` and `MenuItemCompat`. This file has to follow, or it will probably stop overriding the base hooks and stop compiling.

The dialog chains need the most care, because I have to infer intent from call order. In `showConfirmDialog`, `b(paramString)` sets the message. The following `a(listener)` and `b(listener)` are the positive and negative buttons, and both get the same listener. `a(cancelListener)` is the cancel listener, and the final `a()` creates the dialog. I'll express this as `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.yes` and `no`, then `setOnCancelListener` and `create`. The public builder needs a label for each button, and yes/no fits a confirmation prompt. Because one listener serves both buttons, callers presumably tell them apart by the `which` argument, and that has to keep working.

The track-info dialog is built the same way. The first `a` takes a string resource, so it is the title. The next takes a view, then a click listener, then a cancel listener, and the last creates the dialog. The click listener becomes the positive button, and both callbacks still clear `showingTrackInfo`.

For the refresh indicator, `g.b` is used where refresh starts and `g.a` where it stops. I'll map them to `MenuItemCompat.expandActionView` and `collapseActionView`. The deferred path stays untouched: when `refreshMenuItem` is still null, the code sets `refreshAction` and picks it up later. Rewriting the refresh handling itself is not the aim here.

For analytics, every call collapses onto `logEvent` with the same category, action and label strings as today. That covers "Show Track Info" with its valid/invalid 7.html label, the error labels, "Play" and "Refresh". The refresh case logs twice, once labelled "Audio177982" and once with a null label. Both calls stay, so I still need to check that `logEvent` accepts a null label. The `@Override` annotations on the renamed hooks will let the compiler confirm that `getActivityType`, `getActivityTitle`, `shouldShowAds` and `setContentLayout` really exist in the base class. The bodies stay the same: "Audio", the activity title string, `adHelper.isEnabled(this, "none")`, and `R.layout.audio_main`. `createOptionsMenu` should be checked the same way, and the two new imports are needed.

A test should first pin down that the module compiles. Beyond that, the confirm dialog should show the message with yes and no buttons, both reaching the supplied listener with distinct `which` values, and cancelling should invoke the cancel listener. Dismissing the track-info dialog, by button or by cancel, should reset `showingTrackInfo`. The refresh item should expand while loading and collapse afterwards. Each play, refresh and track-info path should emit exactly the same category, action and label as before.